The two methods in PEConfigFile that read a config file with a StAX reader open a FileInputStream and never close it. The handle stays open whether parsing succeeds, aborts on an unexpected root element, or fails with an XMLStreamException. In a long-running deployment engine this leaks file descriptors. On Windows it can also keep the config file locked, so later moves, deletes or rewrites of the file fail. Both methods should always release the file once they return or throw. Their results and error messages should stay exactly as they are.

Both reading methods build an XMLInputFactory with DTD support and external entities turned off. Each then calls createXMLStreamReader(new FileInputStream(file)) inside a try block. The stream is created inline and never bound to a variable, so nothing can close it. The XMLStreamReader is not closed either. Even if it were, StAX's XMLStreamReader.close() does not close the underlying input stream, so closing the reader would not fix this. The only catch shown turns an XMLStreamException into an AbortOperationException using Messages.PEConfigFile_2. The FileNotFoundException import suggests there is probably also a catch for a missing file. Every path out of these methods, normal or exceptional, leaves the stream open.

My fix is to declare the FileInputStream before the try, null-initialised, assign it inside, and close it in a finally block. A small private static helper does the close: it skips null, which covers the case where opening the file itself fails, and it swallows IOException. If close threw from the finally, it would mask the AbortOperationException or the real result. That is worse than ignoring a close failure on a read-only stream. Try-with-resources would be neater, but it needs Java 7. The existing style, with catches for XMLStreamException and no multi-catch, suggests the code may target an older level, so I'm keeping to the explicit finally pattern. I'll use one shared helper rather than duplicate the close logic in both methods, and I need to import java.io.IOException.

Nothing else in the methods changes. Parsing, root-element checks and message bindings stay the same. A test should check that after each method returns, and after it throws for malformed XML or an unexpected root, the file can be deleted or renamed, which on Windows fails while a handle is open. Alternatively, it can check that repeated calls don't exhaust descriptors.